The activity code is full of small redundancies that IDE inspections and lint keep flagging. There are explicit casts to ViewGroup on findViewById results, casts of integer coin counts to double before dividing by a double literal, and a dialog held in a one-use local variable. These warnings bury real issues in the inspection output. The code should compile warning-free in these spots and behave exactly as it does today.

In WithdrawActivity, the root content view is fetched with getWindow().getDecorView().findViewById(android.R.id.content) and cast to ViewGroup, even though findViewById is generic and infers the type from the assignment. The coin-to-currency conversion casts currentCoins to double before dividing by 100.0 or 10000.0. Because the divisor is already a double literal, the numerator is promoted anyway and the cast adds nothing. The VPN warning dialog is created into a local vpnDialog that is only used to call show(). I'm dropping the casts and chaining create().show() rather than suppressing the inspections, since the simplified forms mean the same thing.

The one subtle point is the division. If the literals were ever changed to integers, removing the cast would silently become integer division, so the decimal literals have to stay. The same cleanup of casts, fully qualified names that shadow imports, and a needless String.valueOf is being applied in RewardActivity and SplashActivity, so this file should match them. Nothing observable changes. A check should confirm that the INR and USD amounts still format with their fractional parts and that the dialog still appears.